The ad-loading code mixes several future types and chaining helpers (AdFuture, PendingFuture, FutureTransforms) with the standard ListenableFuture and Futures already used elsewhere. The bid-load task still returns and chains through the old wrappers. It should use the one common future type and helper set like its neighbours, so callers compose futures without bridging between parallel abstractions.

Right now BidLoadTask.apply builds the web view and attaches the active-view tracker. It then picks a signal future: an immediate null when the SKIP_RTB_WEBVIEW_SIGNAL flag is on and the request is RTB, otherwise the tracker's requestSignal. Both branches are typed as AdFuture, and the result is chained to BidFallback through FutureTransforms.withFallback on factory.executor. The surrounding providers (AdResponseProvider, AdRequestProvider, BannerLayoutLoader) are moving to ListenableFuture and Futures.transform. So this task's return type and local variable have to follow, or AdResponseProvider ends up chaining a mismatched type.

I keep the flag check, the listener wiring and the executor exactly as they are, and change only the types and the chaining call to Futures.transform. One thing needs a careful look first. withFallback suggests BidFallback was meant to run on a failed signal, while Futures.transform runs on a successful one. I have to confirm what BidFallback actually expects and how the old helper behaved, so the success and failure paths keep their meaning. A test should pin down both paths: the flagged RTB case that resolves immediately with null, and a signal future that fails.